Many procedures, including the one that changes a job's state, each carry their own pair of data-store helper classes even though they define no queries of their own. Replace that per-procedure boilerplate with one shared empty store so the duplicate classes can go.

Right now `initialize` in `cambiaestadotrabajo` builds `pr_secondary` and `pr_default` from `cambiaestadotrabajo__secondary` and `cambiaestadotrabajo__default`. Both get an empty `Object[0]` buffer list, so no cursor on either provider writes results anywhere. The work probably goes through the `AV7trabajo` business component, which does its own data access. The two helper classes are therefore probably empty statement lists, repeated in many other procedures such as `procborrarcarga` and `procaddtratamiento`. I'll point both providers at one shared empty store. The alternative is to keep a near-identical helper pair per class, which only multiplies code.

Before I swap them, I still need to check that nothing in this procedure opens or executes a cursor by index on `pr_default` or `pr_secondary`. If something does, an empty store would fail at runtime. Procedures that do have real cursors, such as `procborraparteacampo` or `setusuarioctr`, keep a real statement source for `pr_default` instead. Once no references remain, the old `__secondary` and `__default` classes can be deleted. A test should run the state change end to end and confirm that the job's new state is saved and that `Gx_err` stays at 0.